Our Robolectric test bases each keep their own copy of the helper that reads the latest toast's text, which blankj's ToastUtils puts inside a custom view. The copies are identical and drifting in style. Every test should share one definition.

UserTest, OrderTestBase and the Supplier helper each define a toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree through a recursive text() that returns the first TextView's text. UserTest and OrderTestBase already extend AppTest, so the natural home is a protected static toast() in AppTest, along with the View, ViewGroup, TextView, Toast and ShadowToast imports. The local copies then go away and the subclasses inherit it.

Supplier is a final class, not a subclass, so it may need a look. Callers there that used its package-private toast() probably should call the inherited method from a test class instead. The behaviour must stay exactly the same. That means null when no toast exists, the plain-text fallback when there is no custom view, and a depth-first search that returns the first TextView found. Existing toast assertions across the test classes should keep passing unchanged, and that is what pins this down.